The fuel price row composable builds its nested column and row layouts by reading three pieces of composer state directly from fields: the compound key hash, the applier, and the flag that says whether the composer is inserting new nodes. Those fields are internal details of the composer, not part of the surface this code should depend on, so the layout code is fragile against composer changes. The row should get the same state through the composer's public accessors, with no change to what it lays out or when it creates or reuses nodes.

Right now the row emits four layout nodes in sequence: an outer column, a row inside it, an inner column, and a centered price row. Each one repeats the same sequence. It reads `composerImplStartRestartGroup.P` as the current composite key hash. It takes the composition-local scope from `T()` and materializes the modifier. It checks that the applier is an `F0.e_2`. It calls `s()`, then branches on `composerImplStartRestartGroup.O` to decide between creating a node with `m(nodeFactory)` and reusing one with `B()`. It sets the measure policy, the local map and, when needed, the key hash. The applier comes from the bare field `a`, read once near the top and reused for every later `instanceof` check.

The problem is that `P`, `a` and `O` are raw fields on the composer object. The row works only as long as those fields keep these names and meanings, and it bypasses whatever the composer's accessors guarantee. The composer already exposes the same state through methods. `getCompoundKeyHash()` gives the key hash, `getInserting()` gives the insertion flag, and `v()` returns the applier. I want every read to go through those methods.

I am swapping each field read for its accessor in place and leaving the structure alone. I could fold the four node-emitting blocks into one helper, since the code clearly repeats itself. That would change the shape of this function, though, and the goal here is only to stop touching composer internals. The same pattern appears in other composables, such as the labeled row, the location permission screen and the brand text. Keeping each one a mechanical swap keeps them consistent and easy to review together. I also keep reading the applier once into the local `applier` and reusing it for the later checks, as the code does now. The applier does not change while this group runs, so re-fetching it would add nothing.

The insertion flag is the part that needs care. It is read twice for every node: once to choose between `m` and `B`, and again in the condition that decides whether `Z0_2.i` writes the key hash. Both reads must now call `getInserting()`. If either one kept using `O`, the two decisions could disagree. A node could then be created without its key hash being set, or the hash could be written on a reused node when it should not be. The key hash has a similar requirement. Each `currentCompositeKeyHash` through `currentCompositeKeyHash4` is captured before `T()` and the modifier materialization. It is then compared with `f()` and passed to `Z0_2.i` for the same node, so the accessor has to be called at that same point in the sequence.

Beyond this file, every other composable that reads `P`, `a` or `O` on the composer should get the same treatment. Some of them belong to this same set of changes. Anything that still reads the fields after this should be searched for across the project, because a missed spot would leave the fragility in place. The `instanceof` guard that calls `F2.e_2.O()` and throws stays exactly as it is.

A test should compose the fuel price row once and then recompose it with changed inputs. On first composition it should check that all four layout nodes are created. On recomposition it should check that those nodes are reused rather than recreated. It should also confirm that the rendered label and price content, and the centered alignment of the price row, match what the row showed before.